The WebSocket listener in WanWssClientManager uses single-letter parameter names in its message and close callbacks: `s` for the incoming payload, and `i`, `s`, `b` for the close code, reason and remote flag. The log lines and exception construction that use them are hard to read and easy to get wrong, for example passing the boolean where the reason belongs. Please give these parameters descriptive names throughout the message and close handling paths. Behaviour, logging output and restart logic must stay exactly the same. This is a readability cleanup so future changes to this code are less error-prone.

Today `onMessage(String s)` posts `handleMessage(s)` to the handler. `handleMessage` logs `s`, parses it into a JSONObject to read `type`, and then routes the same string to `handleBindResult`, `handleConfigs` or `handleMessageBody` depending on the type. `onClose(int i, String s, boolean b)` posts `handleClose(i,s,b)`. That method logs all three values with the labels code, reason and remote, which tells me what the values actually mean. It also builds `new TransmissionException(i, s)` when the run state was Connecting or Connected. So the parameter names carry no meaning, and the only hint lives in the log format string.

I'll rename `s` to `message` in both onMessage and handleMessage, and use `code`, `reason` and `remote` in both onClose and handleClose, following the labels the log already prints. I'm renaming the parameters of the private handler methods along with the overrides. If I renamed only the overrides, the lambda and the method it calls would use different names for the same values, and the confusion would move rather than go away. Renaming override parameters is fine in Java because parameter names are not part of the signature. The interface methods and the handler posting stay as they are.

I need to check every use inside these bodies so that no stray `s` or `i` is left. One case is the argument order in `TransmissionException(code, reason)`, which must still be (int, String). Another is that the logged string stays character-for-character the same, since log parsing may depend on it. Nothing outside these methods refers to the parameter names, so no other file needs to change. No new test is really needed. Existing tests that feed a message or a close event should keep passing unchanged, and a quick check that a close in the Connected state still reports the same code and reason and schedules a restart would confirm nothing shifted.